Calls that open preference files pass a bare 0 as the mode, which hides the intent and makes readers wonder whether the files are meant to be private. Every such call should state plainly that the file is private to the app, with no change in behaviour.

In TrackSortClickListener, the item click saves the chosen sort level and the current reverse flag into "prefsSortSongs". It opens that file with getSharedPreferences("prefsSortSongs", 0). The literal 0 equals the private mode constant, so behaviour is already correct. The point is readability: a reviewer has to remember what 0 means. I'll pass Context.MODE_PRIVATE and import android.content.Context. Since this class isn't an Activity, it needs the qualified name. Start extends Activity, so there the bare MODE_PRIVATE is enough.

The same literal appears across the other listeners and Start, for files such as prefsPisme, prefsSearch, prefsLista and prefsNasumicni. I'll replace them all together so the style is consistent, and the remaining callers elsewhere still need a look. Because the numeric value is identical, nothing about storage, keys or the single commit() changes. A test only needs to confirm that prefsLevelSong and prefsSongReverse are still written and read back the same way.